AppTest reads the resulting ID_FAKTUR values out of LAMP_PUT02 with its own hand-written result-set loop. MainImplTest already has a private helper that does exactly this. The test code should use one shared way of reading a query column, so both tests check results the same way and the duplication goes away.

After shutting down the mock api, AppTest opens a connection with "sa"/"sa". It runs the select for ID_SPT=101 and walks a ResultSet into an ArrayList. Only after the try block does it compare that list with 1, 2, 3, 1001, 1003. MainImplTest has a private column(String sql) that does the same walk but depends on its own conn field. So AppTest can't call it. I'll make column public static and have it take the Connection as a parameter, so any test can pass its own connection. Then every existing call in MainImplTest needs conn passed in.

I considered a new shared utility class. Reusing the method that already exists is smaller, and a test class depending on another test class is acceptable here. In AppTest the assertion moves inside the try-with-resources, because the connection must be open while column runs. The ResultSet and ArrayList imports become unused and go. Expected values and their order stay the same. The query still orders by column 1, so the test still checks the same sequence.